The secret-point listener on the interceptor no longer matches the world object the launcher now returns. Its unlock and reset handlers call world callbacks by their old names. Unlocking and resetting through the secret point should again unlock and reset the world as intended.

Today InterceptorEventListener forwards its two callbacks to the world object under the same callback names. onUnlocked calls getWorld().onUnlocked() and then resets the element locator. onReset calls getWorld().onReset() and then clears the locator, switches to view mode 0 and resets search. getWorld() now appears to return a ReginaScene rather than a WorldInterface, judging by how Intercepter declares its local. Other callers already call unlock() on the scene, and lock() on getWorld(). So the world-facing calls here should probably become unlock() and reset().

I only rename the two world calls. The locator, view-mode and search steps stay as they are, in the same order. I still need to confirm that ReginaScene really has a reset() that does what the old onReset did. A test should fire both callbacks and check that the world ends up unlocked and reset, with the locator, view mode and search following as before.